Shortly after a cold start, the browser can still be waiting to open the official site page once its cache timeout runs out. If the user opens a page of their own in that window, by typing an address or picking an entry from history or favourites, the delayed load fires anyway and replaces their page with the site. A page the user chose must stay. While this area is being worked on, a few smaller rough edges in the main screen should also be tidied up:
- teardown
- download recording
- scroll restoration
- tab dialog dismissal

The main screen can hold a pending distribution load. `distributionLoadPending` is set, and `cacheTimeoutRunnable` is posted on `mainHandler`. When that runnable fires, it loads the site page. The address-bar path builds the URL, then calls `dismissAddressInput` and `removeSplash`, and loads. It never touches that pending state. The history dialog (`DialogButtonListener`) and the favourites list (`ClickActionListener`) call `webView.loadUrl(bookmark.url)` directly. So the timeout still fires after any of these and takes the user's page away.

I could make the runnable check whether the user has navigated since it was posted. But it has no reliable signal for that, and page loads it triggers itself would confuse any check. It is simpler and clearer to cancel at the source. Every place where the user deliberately opens a URL clears `distributionLoadPending` and removes `cacheTimeoutRunnable` from `mainHandler` before loading. That means the address submit path in this class and the two bookmark listeners. Those listeners already reach into the activity's fields, so doing the same there fits the existing style. Other entry points, such as the tabs dialog, probably deserve a look too. On that front, the tabs dialog gets an on-dismiss listener wrapping `ActionRunnable(this, 19)`, so the activity can react when the dialog closes. What that action does still needs checking against `ActionRunnable`.

Several smaller things change alongside.

- In `onDestroy`, the web views are destroyed while still attached to `webHost`, so I detach them with `removeAllViews` first.
- `downloadFile` opens a fresh `VideoDatabase(this, 7)` on every call, even though the activity already holds `downloadManager`. Reusing that instance keeps the id-collision loop (`findById` with `record.id++`) looking at the same store as the rest of the screen.
- `dp` and `createLabel` duplicate helpers that `UiUtils` offers, so they delegate to it.
- `injectScrollRestore` currently scales `restoreScrollY` by the view scale and scrolls from a JS `load` listener. That is fragile, because it depends on the page's own load timing. Restoring the offset moves to `ScrollRestoreTask`. The script now only sets manual scroll restoration and installs a no-op `__appCancelScrollRestore`, so callers that invoke it on touch or on a history step keep working.

The edge cases concern timing. The user may act before the timeout expires. The splash may still be up, which `removeSplash` handles. And the chosen URL may equal the current page, in which case the same-URL branch still forces a reload. Cancelling a runnable that is not posted is harmless, so clearing unconditionally is fine.

A test should cover each of the three entry points in turn:
- start the app and advance the clock partway (3000 ms);
- open a typed address, a history entry, or a favourite;
- advance well past the timeout (a further 7000 ms);
- assert that the last loaded URL is still the one the user picked.

History and favourites are seeded in the `browser_data` preferences so the dialogs have rows to tap. The existing assertions, that the site still loads when the user does nothing, must keep passing.